This playlist manager service still talks to the playlist loader and playlist model with an older set of member names. The shared playlist code, and the other playlist manager services that sit on it, are moving to one consistent vocabulary for loading, saving, timestamps, cancellation state and playlist fields. Left as is, this service will not build against that code. Its behaviour should stay exactly as it is: fresh and stale detection, saving, cancellation, expansion, and the playlist id carried in broadcasts. Only the names it uses need to match.

Right now this service drives a `Playlist.PlaylistLoader` through `read(this, filename)` to load, `write(this, filename)` to save, `savedMillis` for the file's age, and `toPlaylist(this)` to build the result. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. From the playlist itself it reads `playlistId`, `title` and `imageName`, and it hands those to `Playlist.PlaylistExpander` and to its broadcasts. The sibling playlist managers I am also updating are being moved to `load`, `timestamp`, `readPlaylist`, `LoadState`, `id`, `name` and `artwork`. So the playlist API is probably being settled on those names, and this file has to follow or it stops compiling.

This is a rename at each call site and nothing more. Adapters or aliases kept on the loader would let the old names survive, but then there would be two vocabularies for the same members, and the siblings are clearly not going that way. In this file the mapping is one to one: `read` becomes `load`, `write` becomes `save`, `savedMillis` becomes `timestamp`, `toPlaylist` becomes `readPlaylist`, `State` becomes `LoadState`, `playlistId` becomes `id`, `title` becomes `name`, and `imageName` becomes `artwork`. Calls that already match stay as they are: `isCancelled`, `hasFailed`, `isPending`, `isRunning` on the loader, and `cancel`, `addTracks` and `build` on the expander. I still need to confirm those names exist on the new API.

The logic around these names must not move. The current time is taken before loading, so read time does not count toward the age. The condition `maxAgeMillisecs <= 0 || playlistAgeMillisecs >= 0 && playlistAgeMillisecs <= maxAgeMillisecs` keeps its precedence. A zero or negative maximum still disables the check, and a negative age still counts as stale. In `onDestroy`, the guard that skips cancelling while the status is SAVING stays, so a half-written file is still avoided. The cancel action still marks the loader cancelled and stops the expander. I also want to check that the new `timestamp` means the same as `savedMillis`, a save time in epoch milliseconds. If it meant something else, such as a file modification time in another unit, the age arithmetic would go wrong without any compile error.

On the expansion path, the `PlaylistExpander` constructor now takes the playlist's `id` and `name`. The field copied across becomes `artwork`, while `description`, `category` and `author` keep their names. The broadcasts for expanded and loaded playlists put `playlist.id` under `EXTRA_PLAYLIST_ID`, so receivers see the same value under the same extra key. The error broadcast on cancelled expansion also switches to `currentPlaylist.id`.

There is an audio-service call just after the fresh load whose name I cannot settle from the surrounding comment. Sibling services now call `AudioService.onPlaylistLoaded`, and one of them uses `onPlaylistExpanded` after expansion. This file's calls there still need a look so they match. Any other place in the project that touches `State`, `playlistId`, `title` or `imageName` on these types will need the same treatment.

A test should pin down five things. A file saved within the maximum age loads with status FRESH and returns the playlist. An older file, or one with a timestamp in the future, yields STALE when the maximum is positive. With a maximum of zero, any readable file counts as FRESH. Cancelling sets the loader's state to `LoadState.CANCELLED` unless a save is in progress. Finally, the expanded and loaded broadcasts should carry the playlist's `id`, and the expanded playlist should keep the original name and artwork.